The Singular attribution provider is out of step with the rest of the attribution code. It still refers to attribution events with a star-projected type argument, as though the event type were generic. The shared event type and the provider contract it overrides probably no longer take a type parameter, so this provider stops the module from building. I want the provider's public and internal signatures to use the event type as it is now defined, with no change to how sessions are shared, retried, mapped to success or failure, or tracked. Other attribution work is blocked until it builds.

Today every method in SingularProvider that produces an event declares it as AttributionEvent<*>. That covers the getResult flow, the Single returned by execute, sendSessionLegacy, toResult and trackSession. The same star projection also appears as an explicit type argument on the map over shareAppOpenSession and on Single.just for the failure case when the request event is not MarketingEvent.AppOpen. If AttributionEvent is now a plain, non-generic type, which I still need to confirm in its declaration and in the provider interface, Kotlin rejects every one of these uses. The overrides of getResult and execute would also no longer match the contract.

The fix is to drop the type argument everywhere and write AttributionEvent. I could reintroduce a dummy type parameter or add a typealias so this file stays as it is. Both would keep a meaningless generic alive only to avoid touching one file, and they would spread confusion to new code. The provider is the one out of line, so it should follow the type.

I keep the explicit type arguments on map and on Single.just, now as AttributionEvent. Without them, the lambda's branches or the single FailureResult would infer a narrower subtype such as FailureResult. The resulting Single would then not be assignable to Single<AttributionEvent> without an upcast, and mixing success and failure branches could infer an awkward common supertype. Nothing else changes: the retry with MAX_RETRIES, the deeplink handling, the SingularStatus mapping, and the copy of the model in trackSession that clears appCaller, sets isFirstAppOpen to false and assigns a fresh eventUuid. Callers of sendSessionLegacy, trackSession and toResult may also spell the old star-projected form in their own declarations. I need to look at them, although the rest of the code has probably already moved.

This is a type-only change, so the main test is that the module compiles and the existing provider tests still pass unchanged. Those tests should still pin down that a non-AppOpen request yields exactly one FailureResult carrying the event type and provider name. They should also check that a SUCCESS response maps to the expected success event and that an API error after retries maps to a FailureResult.